The hit-handling methods on the hero actor have parameter names that do not match what callers pass. Coordinates are called damage and effectId, the knockback amount is called direction, and the effect id is called angle. A comment also credits the hit angle to a computeDamage step that does not exist. Anyone reading or changing hit, knockback or effect logic is misled. The names and comments should describe what each argument really is, in line with the abstract declarations on Actor, and behaviour must not change.

In the hero's onHit, the second and third parameters are named damage and effectId, but they are passed straight to getBackAngle, so they are probably the attacker's x and y. The fourth, direction, is passed to pushByAngle as the push strength, and the fifth, angle, is passed as the first argument of playEffect, which looks like an effect id. The real angle lives in a local named hitRate. The comment before the death check talks about computeDamage and a hit rate, which misleads further. In checkHit, the short[] named starHead is a set of rectangles that bullets with enemyId 22 are tested against, so moveRects fits better.

I keep the argument order and every call exactly as they are and only rename. Parameters two to five become fromX, fromY, knockback and effectId. The local becomes angle, and the comment is reworded to say that the angle is taken before the death check so both the knockback and the hit effect can use it. The first parameter stays power, because the invincibility and god-mode logic uses it under that name. I also rename starHead in checkHit and its comment. Reordering parameters would touch every caller and risk swapping values, so renaming is the safer fix.

The abstract declarations on Actor currently use p0 to p5, and BattleRole uses unrelated names, so both get the same names: damage, fromX, fromY, knockback, effectId, hitRect for onHit, and other, moveRects for checkHit. Callers are unaffected because only names change. Any test should confirm that a hit still knocks the hero back in the same direction and plays the same effect as before, and that kind-22 bullets that overlap the rectangles are still ignored.